When an ExcelReportGenerator is reused for a second report, the new sheet does not begin at the top: its title, header row and data appear below where the previous report ended. Each report from a reused generator should lay out exactly like one from a fresh generator.

ExcelReportGenerator keeps a rowCount field that tracks where the next row is written. writeTabularReport sets its other locals (rowWindowSize, listData, reportFilePath) at the start of each call, but rowCount is never reset. A second call on the same instance therefore continues from the first report's last row, leaving the top of the new sheet empty and pushing content down. The simplest fix is to set rowCount to 0 at the start of writeTabularReport, next to the other per-call setup. I could instead make rowCount a local variable, but the helper methods probably read and write the field, so that would mean changing their signatures. Resetting the field at the top of the call fixes reuse with a one-line change. It does not make one instance safe for concurrent calls, which is a separate matter.

The test builds one generator and writes a one-part report twice. It reads the "Stock" sheet from the file returned by the second call. It checks that "Parts" is in row 0, that the "NAME" header is in row 4, and that the last row number is 5. Those are the same positions a fresh generator produces, so any leftover offset from the first call fails the test.